Calling initSdk again after YzInit.destroy() does not restart location tracking. destroy stops the tracker's updates, looper thread and timers but keeps the stopped tracker, so re-initialising skips setup and the SDK stays inert. Re-init after destroy should bring tracking back fully.

Right now initSdk sets up logging via LogInit.init and creates a LocationTracker only when locationTracker is null. destroy() stops the tracker's location updates, quits its handlerThread and sets that field to null, and calls stopTimers. It also stops the CacheCleaner timer. But the tracker reference stays on the instance. The destroy comment says init can be called again, yet on that call the null check fails, so the half-dead tracker is reused with no looper and no timers.

The smallest fix is to null out instance.locationTracker inside destroy. Then the existing first-call branch in initSdk runs again and rebuilds everything. I prefer that to adding a separate restart path in initSdk or un-stopping the old tracker, because it reuses the setup code that already works. LogInit.init will also run again, so it probably needs a check that it tolerates a second call.

Both comments need updating. They should say setup runs when no tracker exists, and that destroy drops the tracker. A test should call init, then destroy, then init again. It should check that a fresh tracker exists with a live handler thread and running timers. It should also check that calling destroy twice, or before init, still does nothing harmful.